The status-history screen and the form widgets still get colours through an in-house ColorResolver helper. That helper is imported from different packages in different files (compat and colors), so the project has no single, consistent way to look up a colour resource. We want every colour lookup in these places to use the standard AndroidX support-library call. The colours shown must stay exactly the same: red for closed or finished steps, green for other active steps, and the inactive palette otherwise. The helper's package should then stop mattering to the build.

In HistoricStatusFragment, every status row gets its title, subtitle and date colours from ColorResolver.getColor(requireContext(), ...). The colour depends on state. CLOSED and FINISHED events use colorStatusActiveRed, other active events use colorStatusActiveGreen, both use colorStatusActiveSubtitle for the subtitle, and the inactive path uses colorStatusInactiveTitle and colorStatusInactiveSubtitle. The same helper also shows up in VagasCustomField, VagasCustomSpinner, the two focus listeners and the Firebase messaging service. It is imported as compat.ColorResolver in some files and as colors.ColorResolver in others. That split is the real problem: the codebase relies on a non-standard lookup that lives in more than one place.

ContextCompat.getColor(context, id) from androidx.core takes the same arguments and returns a resolved colour int. That makes it a one-for-one swap at every call site, and the colour resource IDs stay untouched. I prefer it to unifying on one of the ColorResolver packages because it is the maintained, theme-aware API and removes our own indirection entirely. I am not going to restructure the colour branches. The when on EventStatusType and the inactive helper keep their logic; only the lookup call changes.

Other imports in this fragment move along with the swap. HISTORIC_CARD now comes from cards.CardTypeView instead of card.CardSource, so I need to confirm CardTypeView exposes HISTORIC_CARD with the meaning the fragment expects. The messaging service also changes package paths for AccountDeletionStore and NotificationHelper. Its pending-intent flag now comes from JobHelper.getIntentFlag() instead of DateFormatter.intentFlag, and it is probably worth checking that this yields the same flag. Any remaining ColorResolver call sites elsewhere need to be found and converted too, or the old packages will still be needed by the build.

A test should pin down the colours on the status rows. A CLOSED or FINISHED item should end up with the red title and date and the active subtitle colour. Any other active item should get green. Inactive items should get the inactive title and subtitle colours. For the custom field, setting an error should still apply colorLineError to the hint and underline, whatever the focus state.